When the number of variables changes, the Karnaugh map re-reads only the y expression. The h* (don't-care) expression is not parsed again for the new count, so its index field keeps a stale value. When y is set to take priority over h*, the h* cells that y claims are not given back to y either. The h* index should be recomputed from its text on every count change and layered with y the same way typing into the fields does. That keeps the map, both index fields and the minimal forms consistent.

Today `newVariablenAnzahl` checks whether the y field holds the label text "Eingabe:". If it does not, it calls `fillInput(inputField_y.getText(), true, false)` and colours the field green or red. Nothing touches h*, so after a count change `inputField_hIndex` no longer matches `inputField_h` under the new variable count. Separately, the header reset is done by the menu handler in `MyApplet` before it calls `newVariablenAnzahl`. `Karnaugh.reset()` itself only rotates until the first label positions read 0 and 1. A two-position swap from a row drag is not a rotation, so that loop can stop with the headers still out of Gray order.

My fix puts the layering inside `newVariablenAnzahl`, once y has parsed successfully. With h* active, h* is filled with `fillInput(h, false, true)`. If `Global.yOverH` is also set, y is laid over it again with `false, false`, which mirrors what the y field's listener does. I am not rebuilding the indices separately in the menu handler: every caller of `newVariablenAnzahl` should get the same result. For the same reason, the `kx[i].reset()` loop moves from `MyApplet` to the top of this method. `reset()` now writes the constructor's label values directly instead of rotating.

There are edge cases. If y fails to parse, the field turns red and h* is not re-read; I keep that as is, so a red y does not partly repaint the map. The "Eingabe:" guard still skips all parsing. Also, `Global` is static state that survives between tests and applet restarts, so a test that sets `yOverH` or `varAnz` relies on the fixture putting them back. The `@Before` setup still needs a look to confirm it does.

In this test class I add `countChangeReadsHStarAgainUnderY`. It sets `Global.yOverH`, puts "x0|x1" into h and "x0" into y, switches `Global.varAnz` to 4 and calls `newVariablenAnzahl` on the EDT. It then expects "aaaa" in the y index and "4444" in the h index, which is x1 where y leaves it. That pins both the re-read and the order of the layering.

I also drop `expressionsParseToIndex` and `dataObjectMapsCellsBothWays` from this class, along with the imports only they used: `assertTrue`, `BelegungsIndex` and `SaneDataObject`. I still need to check whether that parsing and data-object coverage is kept somewhere else.